The VPN controller API uses names that say the opposite of what the methods do. `start2()` actually tears down a running tunnel. `release()` is what connects. `stop()` only detaches the controller from the hosting status service. The IKEv2 controller's pending flags are inverted the same way.

Anyone reading `VpnHelper`, the status service or the test helpers has to remember this mapping, and that invites bugs. I want these operations renamed across the interface, both engine implementations and every caller. The new names should plainly say connect, disconnect and detach from the service. Behaviour must not change.

Right now `VpnController` exposes `start2()`, `stop()` and `release()`. Reading the callers shows what they really do. `VpnHelper.reset()` calls `start2()` only when the controller `isRunning()`, so it is a teardown. The OpenVPN version is likewise a no-op unless running. `startController` calls `release()` as its final step, and its own javadoc has to explain that "release() connects". The IKEv2 `release()` goes on to read the username and password from `CredentialsConfig`. `stop()` unbinds from the status service, which is why `VpnStatusService.onDestroy` and the test `reset()` call it. In the IKEv2 controller, `pendingStart` makes `onServiceConnected` rerun `start2`, and `pendingStop` makes it rerun `release`. So the flag names are backwards relative to what they trigger.

The problem is purely naming, so I'm renaming rather than restructuring. I could add well-named methods that delegate to the old ones. That would leave two vocabularies on the interface, and the confusing names would still be callable. The callers are few: `VpnHelper`, `VpnStatusService`, `VpnTestEngines` and the two engines. A straight rename across the interface, the implementations and the call sites is cleaner. I'll still grep the project for any remaining references, since other code may call these methods too.

Behaviour has to stay byte-for-byte the same, and a few spots are easy to break.
- **Flag order in `onServiceConnected`:** the disconnect flag must still be checked before the connect flag, so a queued disconnect runs before a queued connect.
- **Connect clears the pending disconnect:** connect must still clear the pending-disconnect flag on entry. A later bind must not tear down a fresh connection.
- **When the connect flag clears:** connect must clear its own pending flag only once `stateService` is set.
- **OpenVPN queued action:** the `pendingAction = this::start2` method reference must point at the renamed method. Otherwise it won't compile, or, worse, it would queue the wrong action if names got swapped.

Comments also carry the old names and would mislead if left alone. These include the traffic-tick note that mentions `stop()`, the bind and unbind comments, the OpenVPN note about a queued `start2`, and the `startController` javadoc. I'll update each to the new wording so the explanations still hold.

For tests, existing coverage that calls the old names through `VpnTestEngines.reset()` just needs the new name. What a test should really pin down is the unchanged semantics:
- with both pending flags set before binding completes, disconnect runs before connect;
- calling connect drops a previously pending disconnect;
- detaching before any bind completes does not throw;
- `VpnHelper.reset()` only disconnects a running controller, and `startController` ends with the controller connecting.